The adaptive permissions screen no longer builds. It still calls in-house helpers and callback classes that the project is dropping or has moved. These cover lazy values, coroutine launching, drawable lookup, array-to-list conversion, enum ordinals and names, child-view lookup and the permission-result callback. It also calls an unclearly named context accessor. I want the screen to compile against the standard Kotlin, coroutines and AndroidX APIs and the relocated helpers, matching the sibling permissions slide. What the user sees must not change: the status icon and text, the row order, the click actions, and the list refreshing after a permission prompt.

Right now `AdaptivePermissionsFragment` builds its lazies through `ScanResultFilter.lazy` and casts the result to `Lazy`. It launches its collector with `CoroutineBuilders.launchWithDefaults(..., null, ..., 3)`. It fetches drawables through `PermissionChecks.DrawableHelper` after a pointless read of `PermissionChecks.INSTANCE`, and converts the row array with `ArrayHelper.toMutableList`. Type ordinals come from `ordinals.IntHashing.index` and the type name for the error from `EnumHelper.typeName`. The permission launcher gets a `PermissionResultCallback(this, 1)`, and the back button gets a `ClickDispatcher`. `showPermissionDisabledDialog` gets its context from `e0()`, and it is not clear what that method is. These helpers are being removed or relocated across the module, so every one of these references has to go.

Most of these are thin wrappers over library calls, so I call the library directly rather than write new shims. Lazies use `LazyKt.lazy`, which already returns `Lazy`, so the casts disappear. Drawables go through `ContextCompat.getDrawable`, and the null check on the divider stays so a missing drawable still just skips `setDrawable`. Arrays go through `ArraysKt.toMutableList`. For the coroutine, the trailing 3 on the old launch call looks like a defaults mask for the context and start arguments. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch` explicitly, on `LifecycleOwnerKt.getLifecycleScope(this)`. `e0()` becomes `requireContext()`, which the rest of the class already uses for the same purpose.

Some references are not wrappers but moves. `IntHashing` now lives in `enums` with `ordinal`, and `ScanResultFilter` lives in `common`, where the lookup is `findChildViewById`. The binding chain keeps its shape: each id is probed in order, `n` records the failing id, and only the six kept views go into `FragmentMoreAdaptivePermissionsBinding`. For the unsupported-type message I index `PermissionsListType.values()` by the ordinal, the same as `MoreAdaptivePermissionItem.toString` will. Cases 0 and 6 still throw with "Unsupported type: " plus the name. Ordinal 0 stands for a null type, and `IntHashing.ordinal` probably throws before the switch. I should confirm whether case 0 is reachable at all.

The permission-result callback is the least certain part. As far as I can tell it existed to redraw the rows once the system dialog returns, so I register a lambda that calls `refreshUi()`. `PermissionsFragment` does the same with `updateCheckStates()`. The back button switches to `adaptive.availability.ActionClickListener` with the same selector 2. I still need to check that selector 2 there means going back. I also drop the unused `AdaptiveServicesActivity.Companion` local in case 5, since the intent needs only the class.

Other code has to move with this. `PermissionsCollector` needs a constructor that takes only the fragment, and an `invoke(continuation)` entry point the launch lambda can call. That class still needs a look. `PermissionsFragment`, `MoreAdaptivePermissionItem`, the settings dialog listener and the item toggle listener all get the same treatment. The toggle listener now reads from `getCurrentList()`, so the adapter must really be a list adapter. The settings click path should use `DialogUtils.appSettingsIntent` everywhere.

Tests should pin down these behaviours:
- Each availability state sets its shield icon and subtitle string.
- `refreshUi` submits rows in the fixed order, starting with the description row with extras 4.
- A permission result triggers a refresh.
- Type indices 0 and 6 throw with the enum name.
- Index 5 starts `AdaptiveServicesActivity` with no extras.
- The collector starts once on the view lifecycle without a crash.